In the factory that builds CollectionsViewModel, the ErrorHandler dependency sits in a local called `homework`. A comment has to explain that despite the name it is the error handler and goes in as the third constructor argument. The misleading name makes the wiring easy to misread or break. The variable should be named for what it is.

The factory's createInstance resolves three things from the target scope: CollectionsInteractor, HomeworkMaterialsInteractor and ErrorHandler. It passes them in that order to the CollectionsViewModel constructor. The ErrorHandler is stored in a variable named `homework`. Someone reading the constructor call sees `collectionsInteractor, homeworkMaterialsInteractor, homework` and could easily think the third argument is another homework dependency. That is why a comment is needed to warn about it. The behaviour is already right. Only the name is wrong.

I will rename the local to `errorHandler` and use that name in the constructor call. With the name matching the type, the "despite the variable name" comment has nothing left to explain, so I drop it. I keep the comment about argument order, because it still tells readers something true. Nothing else in this file refers to the variable, and no other file needs to change. Since behaviour does not change, a test only needs to confirm that the factory still builds a CollectionsViewModel with the ErrorHandler from the scope as its third argument.